Android version checks in the notification helper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. That hides which Android release each check targets, and a misread number is easy to miss. The checks should name their release while behaving exactly as they do now.

HelperNotification has two version gates. The first chooses PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23, and 0 otherwise. The second creates a NotificationChannel and passes CHANNEL_ID to the Notification.Builder when SDK_INT is at least 26. The comments mention Android 12 and Android 8, but the code holds only raw integers, so a reader has to map 23 and 26 to releases from memory. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. The comparisons stay as they are, so behaviour on every device is unchanged.

I'm keeping the ternary and the if rather than reaching for a compat helper, because that would change more than readability. HelperCompressExtract gets the same treatment, replacing its literal 11 gates with HONEYCOMB. Nothing new needs a test beyond checking that the code still compiles and that the flags and channel choices are the same on devices on either side of 23 and 26.